Persisted file-list settings such as the grid/list style, the sort mode and the "old classify" tip flag are read and written through several different key-value entry points. One screen's change may then not show up on another, and a dismissed tip may come back. Every caller should use one shared store, accessed the same way.

This view model reads "key_file_list_sort_mode" and "is_grid_style" and writes "need_show_old_classify_tips" through static calls on MmkvStore. BaseFileMainFragment writes the sort mode and grid keys and reads the tip flag through MmkvStore.instance.kv. FilesDatabase sets the tip flag through PreferenceUtils.KeyValueStore. RecentScannerFragment imports an MmkvStore from a separate ocr package. If these resolve to different backing stores, and that probably holds for at least some of them, a grid toggle or sort choice saved in the fragment may not be what loadGridStyle or the sortMode initializer reads. A tip flag raised by the database migration may also never reach the fragment's check. I want every caller to go through methods on the single MmkvStore.instance. Keeping the static helpers would leave the split in place. Reaching into .kv would leak the underlying object to callers, so I am ruling out both.

The keys and defaults stay the same. An empty sort value still falls back to TIME_DESC, and the grid flag still defaults to false. Values stored earlier under another store may be lost, and that still needs a look. Every other file that uses the old accessors has to move as well. A test should pin down three things. A grid toggle in the fragment is read back by loadGridStyle. dismissOldClassifyTips persists false where the fragment reads it. A sort mode saved in onSortModeChanged is restored on the next initialization.